The install bonus test fakes a restart by re-initializing the install manager and calling the service's load() in place, which is not what a new start does. It should prove that the install state really comes back from the game file after an actual app restart and goes with the next query.

Today, after the bonus is claimed and the sub form is dismissed, the test calls MyInstall.getMyInstall().initialize() and KairoService.getInstance().load() to bring the state back from the game file. That is about to break. load() is changing so that, once the file has been read, a later call writes the game in memory out instead of reading the file back over it, because a raised access level must not roll back newer state. The in-place reload would then read nothing back. It also never checked a real new process, with the static instances still alive.

I'll use LineupFormTest.restart, which ends the activity, clears the RalrarexBase, BillingManager and FriendData instances, starts the service from Storage on the same server and builds a fresh MainActivity. I replace the activity with its result, wait a few frames, then press center once, probably to get past the title, before openBonus(). The MyInstall and KairoService imports are no longer used and go. The test should pin down that the request after the restart still carries the saved install state.